The marker/placemark controller p only works with its own in-house collection and optional types. Its constructor needs four wrapped arguments of one specific concrete class and fails on anything else. Placemark item lists must be one particular list implementation, because their size is read from an internal field. Callers and tests have to build these internal types just to talk to p. I want p, its interface, and the task it queues to accept and return the standard Guava Optional, ImmutableList, ImmutableSet and Multimap types, with marker behaviour unchanged.

Right now p keeps its markers in an mc built as ed, snapshots the mapped placemarks into an fv, builds results with eo, and passes et lists around. The constructor casts featureFlags, labelSource, styleController and cameraSource to bb and reads their a field, so any other as implementation throws. In d(), the placemark's item list is cast to lr so that lr.c can be read as its size. Each of these ties p to one concrete class when all it needs is a general contract. The item list is the worst case, because a perfectly valid List from anywhere else breaks marker feature building.

The fix is to speak Guava directly. The constructor takes Optional and unwraps with get(). That keeps the documented rule that these four must be present, since an absent one still fails, but it no longer cares which class holds the value. The item loop uses items.size() on the plain List. The marker map becomes a Multimap created by LinkedListMultimap.create(). I pick a linked multimap on purpose. h() falls back to the first mapped placemark via keys().iterator().next(), and that only means "first" if insertion order is kept. ed probably kept it too, but I want the guarantee to be explicit. Writes go through put and remove(key, value), iteration through entries(), the emptiness checks through isEmpty(), and the null checks through Preconditions.checkNotNull.

One spot needs care: the snapshot in l(). keys() returns a multiset, so the same placemark can appear more than once. ImmutableSet.copyOf collapses the duplicates, which is what the "is this placemark already present" check wants. The snapshot is still taken before k() removes anything, so a placemark that is removed and re-added in the same call still counts as present. Collections.min over keys() in f() is not affected by duplicates. The cast of iterable to ImmutableList in l() stays. The class comment on l() should name ImmutableList instead of et, because a non-ImmutableList argument still fails there. Empty resets of s use ImmutableList.of().

Several other places have to move with p. The interface b declares i() returning et, so it has to return ImmutableList. The queued task f takes an fv and two et lists, so its fields and constructor switch to ImmutableSet and ImmutableList. e() calls x().g() on the style controller, so it becomes isPresent(), which means py.d's x() has to hand back a Guava Optional; I still need to check that class. The shared test helper Example builds p with bb wrappers and builds placemarks with et.r and lr.a, so it has to use Optional.of and ImmutableList. PTest has to change the same way, including setting style.b to Optional.of(layer).

I considered adapting at the boundaries instead, by wrapping Guava values into bb or et before they reach p. That would keep the casts and the lr.c read in place, and the list-type problem would remain. Changing the types at their source is the cleaner option.

The tests should pin down behaviour that must not change. i() returns one marker per placemark in input order, with the right icon, anchor and item list. Calling i() again with the previous markers replaces them without growing the marker manager's list. g() removes only the markers it is given. f() returns the minimum placemark's position afterwards. A tap selects the tapped placemark. Items are absent when the style controller brings its own labels. A placemark whose items are a plain non-lr list should also produce correct features. The flag-on path, where the task is queued to the executor, should be run as well, so that f still receives the snapshot, the entries and the removed markers.